The view binding classes look up their child views through an ID holder called `R.ViewIds`, or through a bare `ViewIds` import in one of them. Every other part of an Android build refers to view IDs through the standard `R.id` class. The bindings should resolve each view from the same `R.id` constants the layouts declare. This matters for consistency with the rest of the build and with tooling, and so each binding looks up the view it was written for. The onboarding binding is one of several that need this.

In the onboarding binding, `bind` looks up twelve child views in a fixed order: bottom_bt_bar, bottom_txt_bar, bt_explore, bt_login, bt_signup, iv_right_login, iv_today_logo, rv_indicator, tv_login, tvOnBoard, tv_skip and view_pager_on_board. Before each lookup it stores the ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null, so the failure message can name the missing view. Every ID currently comes from `R.ViewIds.<name>`. The views are declared in layouts under `@+id/`, so the standard place for these constants is `R.id`. The odd `ViewIds` holder is what I want gone.

The fix here is to swap the constant source only: `R.ViewIds.x` becomes `R.id.x`, with the resource names unchanged. I keep the existing shape, setting `id` and then passing `id` to the lookup, because the failure path depends on `id` holding the view being searched. The order and the null checks stay as they are. I don't want to restructure the bindings or create a compatibility alias. An alias would leave two sources of truth for IDs.

The same swap is needed in the other bindings. These include NameItem, DateItem, MeReward, ActivityMain, StoryListBinding2, FilterBar, ContentList, FrameContent, Carousel and Splash. AccountBinding imports `R.ViewIds` directly, so its import changes to `R` and its references become `R.id.*`. That covers the lookups that set `id`, the optional fl_content lookup, and the lookups that feed `ProgressBarBinding.bind` and `TitleBarBinding.bind`. I still need to search the project for any leftover `ViewIds` references, and to check that each name such as `tvOnBoard`, with its camel case, exists as an `R.id` field. If one doesn't, compilation will fail.

For tests, I'd inflate the onboarding layout and check that `bind` succeeds. Then I'd remove one view, for example tv_skip, and check that the thrown message names that view's resource. That pins down that `id` is still set before each lookup and that it now carries the `R.id` value.